The backend-driven activity tests each repeat the same boilerplate. Several define their own copy of a helper that opens the app's shared preferences, or build that preferences object inline. They also spell out the long Robolectric chain to get the class name of the next started activity. Tidy this so every test reads the same way and the duplication is gone.

Right now RegisterActivityTest has its own private static prefs() that takes the application from RuntimeEnvironment and opens getSharedPreferences with the package name and mode 0. LoginActivityTest has an identical copy. ForgotPasswordActivityTest and DeleteAccountActivityTest build the same object inline. Every other test that checks navigation writes shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and SettingsActivityTest goes through its own nextStarted helper. All of these extend BackendTest, so that shared base is the natural home for a prefs() and a nextScreen(activity) helper. A utility class would mean extra imports. Copying helpers per class is what caused the duplication.

In RegisterActivityTest I drop the local prefs() and the Context and SharedPreferences imports. The navigation assertion now goes through nextScreen. The existing waitUntil on peekNextStartedActivity stays ahead of it, because nextScreen should consume the intent the way getNextStartedActivity does. The base helper must use the same preferences file the app uses, which is the package name with mode 0, so the pref_has_logged_in check keeps its meaning. I still need to confirm RuntimeEnvironment and the other imports are unused here before deleting them. The existing tests themselves pin the behaviour: the same assertions should pass unchanged.